The card view in the memory game names its two flip animations mAnimation1 and mAnimation2. Those names say nothing about what each one does. Anyone reading the flip logic has to go back to where they are loaded, or to the class comment, to learn that one turns the card edge-on and the other turns it back out. This matters most in onAnimationEnd, where the face swap and the pair logic depend on which half just finished. Please give the two fields names that describe their role, so the flip sequence reads clearly. Behaviour must not change.

Right now MemoryCardView holds two Animation fields, mAnimation1 and mAnimation2. They are loaded from R.anim.anim_to_middle and R.anim.anim_from_middle. launchAnimation sets a start offset on the first one, clears any current animation, and starts it. onAnimationEnd then checks by identity whether the finished animation is mAnimation1. If it is, the image resource and scale type are swapped while the card is edge-on, and mAnimation2 starts. Otherwise it falls through to the branch that runs once the card has finished turning. So the whole flip depends on telling the two halves apart, but the numeric suffixes hide which is which. The class Javadoc currently has to spell out that mAnimation1 goes to the middle.

The fix is a pure rename that follows the resource names: mAnimationToMiddle and mAnimationFromMiddle. I'm not adding an enum, a phase flag, or a check against something other than object identity. The identity comparison in onAnimationEnd already works, and a rename alone makes it read correctly. Changing the dispatch mechanism would add risk to a change that is meant to be cosmetic. I'm also leaving both animations as separate fields loaded once in the constructor, so each one keeps its own listener and start offset.

Every use has to change together, or the file won't compile. That covers the two declarations, the two loads in the constructor, the two setAnimationListener calls, the offset and start in launchAnimation, and the identity check plus the second start in onAnimationEnd. The class Javadoc names the fields, so I'll rewrite it with the new names too, or it will point at fields that no longer exist. The inline comment about both halves reporting to this view still holds as written. The fields are private, so nothing outside the class should reference them. Still, I'll do a quick project-wide search in case the old names show up in another comment or a test.

There is one subtlety to keep intact. setStartOffset is applied only to the to-middle animation. A delay such as the 1000 ms used for a mismatched pair therefore holds the card before it starts turning, and not at the edge-on point. The rename has to attach that offset to exactly the same object. The same goes for the identity check: it must keep testing the to-middle half, so the face swap happens at the midpoint.

Since behaviour stays the same, existing coverage of the flip is what matters. A test, or at least a manual check, should confirm three things. Tapping a card turns it face up with the image swapped halfway through. A mismatched pair stays visible for the offset before turning back. The pair logic in the else branch still runs only after the second half finishes, when the card has just turned face up.